Performing a workflow task from the process viewer does not open the do-task dialog for that task's type, unlike the inbox and the explorer. Users expect the same perform behavior wherever they act on a task. The test should cover the process viewer as well.

WorkflowJobTest currently checks that, after `performAction(PERFORM_ACTION, "")`, the inbox and explorer registries resolve `performAction.COMMAND` plus "_" plus the task type to a `DoTaskCommand`. The process viewer also exposes a perform action, but nothing confirms it resolves to the same dialog. Its registry probably lacks the type-specific command mapping, or nothing guards it. Since no other code file changes, that registry entry is probably a resource edit rather than Java, and it needs a look to be sure it is in place.

I will add the `com.velnerix.iman.workflow.processviewer.processviewer` registry to the existing loop instead of writing a separate block. That way all three surfaces get the same assertion: the same key construction and the same constructor arguments (null, task). The test then pins down that every place a user can perform a task yields a `DoTaskCommand`, so a future divergence in any one registry fails immediately.